The preference read helpers in Prefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2), while the matching writers are plain putString, putBoolean, putInt and putFloat. Every caller, from the board view and the 3D board node to the game info panel, the chess server client and the tests, has to use these mismatched names, which reads oddly and invites confusion about whether some other variant exists. The readers should follow the same naming as the writers across the whole project, with no change in what any preference lookup returns, including defaults and type-mismatch fallbacks.

BoardView reads several preferences through the suffixed helpers. readBoardTheme and the piece-theme reader call getString2 with a WOOD_01 fallback and parse the result with valueOf inside a try. The touch handler calls getBoolean2 for ALLOW_ANY_TOUCH. The initialisation path calls getString2 for BOARD_THEME and PIECE_THEME with the defaults "COLORMAP" and "ALPHA_EAD_01", and calls getBoolean2 for SHOW_LABELS. The colour-scheme refresh reads SHOW_LABELS the same way. None of this logic is at fault. The only problem is the name: the readers end in "2" and the writers do not, so every call site looks like it is reaching for a secondary API.

I'm renaming the Prefs readers to getString, getBoolean, getInt and getFloat, keeping their signatures (context, string id, default) and behaviour, and updating every caller in the same step. There is another route: keep the suffixed methods as deprecated wrappers next to the new names. I'm not taking it, because that leaves two names for one thing, and the inconsistency is exactly what I'm trying to remove. Since Prefs is internal, a one-shot rename is cheap. Before renaming I need to check Prefs for any existing unsuffixed method with a clashing signature, because that would either fail to compile or quietly change which overload a caller binds to.

The callers are spread out. BoardView, ChessBoardNode (board quality and hover tracking), GameInfoView (capture mode and the visibility flags), FreeChessServer (host, port, the count limits, default colour, the bound, connecting and auto-login flags, and the saved password) and PrefsTest all need updating. Other files probably use the helpers too, so I'll search the whole project for any remaining "getString2", "getBoolean2", "getInt2" or "getFloat2" reference rather than trust a partial list. Each call must keep its exact default value. In BoardView the two theme readers deliberately use different defaults (WOOD_01 versus COLORMAP and ALPHA_EAD_01), and a mechanical rename must not merge them.

PrefsTest should keep pinning the contract under the new names. It should check a round-trip of string, boolean, int and float values. It should check that the default comes back when nothing is stored. It should check that a value stored as another type reads back as the default: the string "12" read as an int returns the default 7, and read as a boolean returns the default false. Finally, it should check that the storage key is the resource text, which is what the settings screen writes. If these pass unchanged apart from the method names, the rename has not altered behaviour.